The third notification tab shows the same items as the second tab. Its request to the server asks for the same information category as the second tab. Users who open the third tab should see that tab's own category of notifications, not a copy of the second tab's list.

In Notification_Fragment3, getDataFromServer builds its request from the user code, PassWord, KindCode (the class code), UserType "2" and InfoType "2", and sends it as a JSON body. Its doc comment even says it sends the same request as the second notification tab. So the duplicate list comes from the fragment itself: it never asks for a different category. I fix it by setting InfoType to "3" for this third tab. UserType, the class code and the JSON submission stay as they are. I also rewrite the doc comment so it no longer claims the request matches tab two, and so it states which InfoType this tab uses.

I should probably check that the server really uses "3" for this category, and that the other notification fragments each send their own value. A test should capture the outgoing request and check that InfoType is "3" while the other parameters are unchanged.